The chapter picker and reader have no tests. Chapter names with "I" inside them, like Isaiah, get mangled before the section lookup, so their section counts and pages go wrong. I want tests covering the picker, paging and back, and I want only a leading numeral converted.

The shared test base can start an activity from an intent and unpack the pages through the splash. It has nothing for reaching a tab inside Bible or for checking what a reader actually shows. The new chapters tests need both. They open the picker tab, load a chapter, and check the page the reader's WebView loaded. So I'm adding two small static helpers to the base class. One builds Bible, switches its tab host to a given index, idles the main looper, and returns the current activity from the local activity manager. The other takes the reader's last loaded URL from the shadow WebView, strips the "file://" prefix, and reads the file as UTF-8. Reading the file's contents, instead of comparing URLs, lets a test assert on the page title it contains, like "Genesis 1".

The same tests expose a bug in DataBaseHelper. It calls replace("II","2").replace("I","1") on every occurrence, so "Isaiah" becomes "1saiah". I'll anchor the replacement to a leading "III ", "II " or "I " and try them in that order, so "III John" gives "3 John". A test should show that a name like Isaiah is left alone.